Guide widgets end up in the wrong place and with the wrong shape. A guide is positioned from its anchor's static margin rather than from the position the layout solver computes for it. On top of that, vertical guides span the parent's width and horizontal guides span its height, which is backwards. Guides should sit where the solved layout puts them, with vertical guides running the parent's full height and horizontal guides its full width.

Right now the update method takes the guide's coordinate from EquationSystem.getAnchorMargin(anchor), which is only the declared margin. It ignores whatever the solver resolved for that anchor, so any guide defined relative to something other than a fixed offset ends up misplaced. I'll read the value from system.getObjectVariableValue(anchor) instead, so the guide follows the solved layout. I still need to check that system is available in this scope, and that the anchor's variable is actually registered before this method runs. Otherwise the lookup could fail or return a stale default.

The sizing is also swapped. With orientation 1 (vertical), x gets the value and y is zeroed, yet the width is set to the parent's width and the height to 0. That produces a horizontal line. Each branch should set the extent along its own axis to the parent's size and the other extent to 0. A test should pin down both orientations: the solved coordinate, the zeroed cross coordinate, and width/height of parent-size and 0 respectively.